In the address search screen, tapping a suggestion fills the input box and starts a search, but filling the box also fires another suggestion request, so a fresh suggestion list shows up again over the results. Tapping the search button with an empty box also appears to leave the button disabled. The suggestion search is also never released when the screen closes. Picking a suggestion should simply search, an empty search should leave the button usable, and the suggestion search should be released on exit.

Right now the text watcher on the input calls mSuggestionSearch.requestSuggestion whenever the text is non-empty. The click handler on each suggestion row calls clearRst, then input.setText(rst.name), then searchAddress. Because setText runs the watcher, a new suggestion request goes out and its result probably repopulates the list I just cleared. My fix is a skipSuggestion field that I set to true just before setText and back to false right after. The watcher checks it before making a request. This works because setText calls the watcher synchronously on the UI thread. It also leaves typed input untouched, whereas removing and re-adding the listener would be clumsier.

The search button currently calls setClickable(false) on every tap and counts on onGetPoiResult to re-enable it. With an empty field, searchAddress probably sends no request, so no callback arrives and the button stays dead. I'll disable it only when et has text, though I should still confirm what searchAddress does when the text is empty. In onDestroy I'll destroy mSuggestionSearch next to mPoiSearch.

Tests should check three things: tapping a suggestion does not trigger another suggestion request, typing still does, and an empty search leaves the button clickable.